LinkTouchMovementMethod has small pieces of noise that make it harder to read. Its properties carry redundant `public` modifiers, and a throwaway local holds the widget's context before the cast to MainActivity. The wanted outcome is the same swipe, tap and search behaviour with tidier, idiomatic Kotlin.

In Kotlin, members are public by default, so the `public` on `gestureDetector` and `longPressed` says nothing. Dropping it leaves them visible to callers exactly as before. In the touch handling, the branch that does not hide the keyboard assigns `widget.context` to a local `context` and uses it only once, for the safe cast to MainActivity before `showSearch()`. Inlining that cast reads better, and behaviour does not change: when the context is not a MainActivity, the safe cast still yields null and nothing happens. The early return before the detector sees the up event stays put, so a swipe still does not also fire a tap.

I am doing the same kind of tidy-up in neighbouring classes: an unneeded cast in AppMenuClickHandler, a directly returned if expression in ClearDragTargetTraversal, and shorter AlertDialog references in TutorialDismissListener. This is not a functional change, so existing swipe and tap behaviour is what any test should keep confirming.